The transfer batch-row form tests check that ISV extension fields are cleared when the person changes. To do this they switch the global ISV identity to "b" and use a "b_ermanfile" field. They then need an @AfterEach hook to set the identity back to the default "isv". This shared global state is fragile and hides what is really being tested. The same check should run under the default ISV identity, using an ordinary extension field, so that the tests do not change or depend on process-wide ISV settings.

Today `personPickerAndPersonChange` starts by calling `ISVServiceHelper.setISVInfo(new ISVInfo("b", "B"))`. It then sets `b_ermanfile` to `leftFile` on the model, runs `userSetValue("ermanfile", ...)`, and asserts that `b_ermanfile` comes back null. A `restoreIsv` method marked @AfterEach resets the identity to `new ISVInfo("isv", "ISV")`. So the test relies on static ISV state that other tests in the run also see. It only behaves correctly because of that cleanup hook, and probably because tests run one at a time. The test wants to show that the person-change handler clears the current developer's extension fields. It does not need a second ISV prefix to show that.

I plan to keep the default identity, which is the one `restoreIsv` already puts back, and use an `isv_note` field. Before the person change I set it to a plain string ("旧"), and afterwards I assert that it is null. This lets me drop the ISV switch, the @AfterEach hook, and the `ISVInfo`, `ISVServiceHelper` and `AfterEach` imports. A text field is also simpler than a base-data reference to another file. I still need to confirm that the form metadata declares `isv_note` under the default ISV. The sibling `TransferEntryDetailEditTest` has the same pattern and should move to `isv_note` in the same way, checking that the value written on the parent row is carried through. Once nothing sets the global ISV identity, neither test class needs a restore hook.

The test should still pin the rest of the handler's behaviour. After the change, `bemployee`, `borg` and `bposition` must match the new file's employee, org and position, and `bpostpattern` must equal "1". The pre-set `isv_note` must come back null. The org-based F7 filter checks on `ermanfile` and the position picker stay as they are.